The continue-pay management screen still wires its list's child clicks through the old local ItemHolder and ItemChildClickListener types. Other screens' list adapters now use BaseRecyclerViewAdapterHelper's click callbacks, so this screen should too. Otherwise it no longer matches its adapter's listener type and the project stays split across two click APIs.

Today SZContinuePayManageActivity builds a ContinuePayManageAdp from the parsed ActivelyPaymentInfo list. It then attaches an anonymous ItemChildClickListener whose onItemChildClick takes an ItemHolder, the view and a final position. When txtCancel is tapped, it shows the "解约续费" warning alert. The adapters are moving to BaseQuickAdapter, so setOnItemChildClickListener probably expects com.chad.library's OnItemChildClickListener now. That callback hands back a BaseQuickAdapter rather than an ItemHolder. I'll swap the two imports and change the listener type and the first parameter type. The body stays exactly as it is: it only uses view.getId() and position, and never touches the holder argument. Renaming the parameter isn't needed.

I'm not changing how the position is interpreted here. Other screens subtract two for header rows, but this handler passes position straight into its closures. Whether this list has headers still needs a look before I touch any indexing. ContinuePayManageAdp itself probably has to extend BaseQuickAdapter for this to compile. A check should confirm that tapping txtCancel still opens the cancel dialog for the right item.